Many dialogs and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) v.findViewById(...)`. Lint flags these casts as redundant, and they add noise to view setup code. The lookups should read cleanly and keep their current behaviour.

In `AccountFrozenDialog.initViews`, the dialog inflates `dialog_account_frozen` and looks up `tv_date`, `tv_time`, `ib_close`, `text1` and `text2`. Each lookup is cast to `TextView` or `ImageButton`. On current SDK levels, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other dialogs (`ChooseAreaDialog`, `ADDialog`, `MarkerDialog`, `NaviDialog`, `PileGroupShareDialog`) and in the header callbacks of `MakeOrderSucActivity` and `IMGoodsDetailActivity`. I'll strip them all in one pass so the codebase stays consistent.

I'll keep the explicit typed declarations instead of switching to view binding or a helper. That keeps the change mechanical and limited to dropping casts. Fields like `tv_date` and `ib_close` already carry their types, so inference works. Runtime behaviour is unchanged, because a mismatched view type still fails at the assignment.

This needs the project's compile SDK to provide the generic `findViewById`; the build will confirm that. No new test is needed. The existing status-dependent text logic should behave exactly as before.